The day planner edit screen misbehaves in two failure cases. If loading a POI list's items throws an OrMapperException, the fragment keeps setting itself up with no valid item list. If no device location is available, tour ordering still runs after the location dialog appears. Both paths should stop cleanly rather than carry on and crash or act oddly.

In the method that loads the POI list, the catch block for OrMapperException only prints the stack trace. Execution then falls through to adapter.setOnClickListener(this) and the rest of the setup, while poiItemList is left unassigned or stale. That setup probably dereferences the list or hands it to the adapter, which risks a NullPointerException or shows wrong data. The fix I want is to return right after logging, so the view stays as it was. Putting the whole setup inside the try block would also work, but it would widen the catch for no benefit.

In the routing code, when currentLocation is null we show LocationRequiredDialog to ask for a location, and then still go on to pick the POI closest to the device position as the tour's start point. That step needs currentLocation. I'll return after showing the dialog so the user can retry once a location exists. A test should check that the null-location path only shows the dialog and never reaches the start-point logic.